The note reminder popup is switched off: the `reportItems` hook in the blind box implementation only carries a comment saying to restore it once the note reminder builds. The reminder needs to show text previews with their levels, let the user type a note, deliver it, and show a delivered state. The popup's view binding exposes none of the input, delivery or delivered views. Its other views have opaque names such as `tv1`–`tv6` and `inner`. The binding should expose every view the reminder needs under clear names, so the reminder compiles and `reportItems` can post it again.

Today `BbDialogNotePushBinding` holds the root `ConstraintLayout` plus eleven views. These are `myTextView`, `image2`, `inner`, `ivBox`, `ivClose` and six text views named `tv1` to `tv6`. Its bind path looks up each one with `ViewBindings.findChildViewById`. It breaks out to a `NullPointerException` naming the missing resource if any lookup fails, and it casts the root to `ConstraintLayout`. Some ids are literal numbers, which a comment says must match this build's resources. Others go through `R.id.iv_box` and `com.bralefen.R.id.iv_close`.

The note reminder is written against different names. It calls `previewTextView1..3` for the preview texts and `closeImage` to dismiss. It uses `receiveButton` for the receive action, and probably also the text input, a delivery button and a delivered marker. None of those exist on the binding, so the reminder cannot compile. That is why `BlindBoxImpl.reportItems` has its `Reminder.postRemind(NoteRemind(list))` call commented out.

I will give every existing field a name that says what it is and leave the lookup order and ids alone. `myTextView` becomes `receiveButton`, `inner` becomes `contentLayout`, and `ivBox` and `ivClose` become `boxImage` and `closeImage`. `tv1`–`tv3` become `previewTextView1..3`. `tv4`–`tv6` sit on three consecutive ids of their own and become `previewLevelView1..3`, since the reminder passes text views and levels to `updatePreview` separately. I am not adding alias fields or leaving the old names. That would give each view two names and keep `tv4`-style names that hide which views hold levels. Calling `findViewById` from the reminder instead would lose the typed, checked binding. I also add `previewLayout` (a `ConstraintLayout`), `contentEdit` (an `EditText`, which needs the import) and `deliveryButton` (a `TextView`). Last comes `deliveredView`, typed as a plain `View` because the reminder probably only toggles it. These four look up `com.elnoro.chat.blindbox.R.id.preview_layout`, `content_edit`, `delivery_button` and `delivered_view`. The constructor, the field list and the final `new BbDialogNotePushBinding(...)` call all have to take the same fifteen views in the same order.

The edge case that matters is that all four new views are required. If `bb_dialog_note_push` lacks any of those ids, binding fails with "Missing required view with ID" instead of returning a partial binding. So I need to check that the layout declares them with matching types, above all that `content_edit` really is an `EditText`. The numeric ids stay as they are. A mismatch with the current resources would still surface as a missing view, so that comment stays true. The root must remain a `ConstraintLayout` or the cast throws.

Alongside this, the reminder's dialog setup is moving to `CustomDialog`'s view-based callback. It calls `BbDialogNotePushBinding.bind(view)` itself, uses `dismiss()`, `setCancelable(true)` and an `OnDismissListener`, and fetches the activity with `getWeakCurrentActivity<AppCompatActivity>()`. I still need to confirm those calls against `CustomDialog` and `App`. With the reminder compiling, `BlindBoxImpl` can import `NoteRemind` and restore the `postRemind` call. The dismiss listener resumes the suspended `showRemind`, so the reminder queue should not stall.

A test should inflate the real layout and call `bind`. It should assert that each of the fifteen fields is non-null and of the declared type, with `contentEdit` as an `EditText` and the root as a `ConstraintLayout`. A second case should remove one new view, such as `delivered_view`, and check that binding throws with that resource name. On the integration side, `reportItems` with a non-empty list should post a `NoteRemind` to `Reminder`.